The health screen's progress code, where the completion rate becomes a rounded percentage for the label and the progress bar, stores the result in a variable called f1. The name gives no hint of what the value is. Rename it so the code reads clearly. Behaviour must not change.

Today the code multiplies rate by 100 and wraps it in a BigDecimal. It rounds to zero decimal places with ROUND_HALF_UP, stores the double in f1, and uses f1 twice: it appends "%" for textViewPro, and casts it to int for progressBar.setProgress. The comment above already explains the 0.456 to "46.0%" example, but the local name f1 tells the reader nothing. Naming it percent makes it clear that it is the rounded percentage.

This is a pure rename inside one small block. The variable has no uses outside that block, so nothing else in the file needs to change. I am deliberately leaving the rounding, the text format and the int cast as they are, because changing them would alter what users see. A check only has to confirm that the label and the bar still show the same values as before, for example "46.0%" and 46 for a rate of 0.456.